The app-size callback still writes to AppInfo fields named cacheSize and cacheSizeText, even though the stored value is the sum of cache, code and data. It also imports SizeFormatter from an old package. It should use the project's current size-field names and formatter so it compiles alongside the rest of the app-scanning code and its naming matches what it stores.

PackageStatsCallback receives PackageStats and adds cacheSize, codeSize and dataSize together. It stores that total in appInfo.cacheSize and stores a formatted string in appInfo.cacheSizeText, using SizeFormatter.formatSize from the format package. The comment already points out that the value is not the cache alone, so the field names are misleading. The rest of the scanning code is moving to util.SizeFormatter with a format method and to AppInfo fields size and appSize. AppListFragment already sums app.size, and AppScanTask's API 26+ path writes size and appSize. This callback has to follow that, or the project will not compile and the two size paths will fill different fields.

I am only renaming here. The sum and the scannedCount check against packages.size() that posts the message stay exactly as they are. I still need to check that the old package and the old field names are gone from every other file. A test should confirm that size equals the sum of the three sizes and that appSize equals SizeFormatter.format of that sum.